ItemAdapter loads each item's picture through a class named `e_2` with single-letter methods, which is unclear and doesn't match the public Glide API. The image loading should use Glide's normal public calls, so the adapter reads clearly and builds against the published library.

Right now ItemAdapter's bind logs `picUrl` and then runs a chain: `e_2.c(context).a(picUrl).a().a(R.drawable.pic_loading).a(picture)`. The names are unclear, but the order shows the intent. It takes a request manager for the view's context, loads the URL, applies one option with no arguments, sets the `pic_loading` placeholder, and targets the picture ImageView. I'll write the same thing as `Glide.with(context).load(picUrl).centerCrop().placeholder(...).into(picture)` and import `com.bumptech.glide.Glide`.

I'm reading the bare `a()` as `centerCrop()`. The detail activity's chain has no such call and keeps only the placeholder, which fits that reading. I'm keeping the call order and the same context, not reworking the loading, so the crop and placeholder behaviour stays as it is. The `setTag` and share-button code after it stays untouched.

The same pattern appears elsewhere. SearchResultAdapter has an identical line. Some activities and fragments use the OkHttp and BGARefreshLayout types under similar unclear names. All of these move to the public names together, so nothing still refers to the old classes.

A check should confirm three things. The project compiles against the public Glide. Pictures show the placeholder first, then the center-cropped image. Clicking an item still passes the tagged item to the listener.